The stream-valued column class, StreamData, does not line up with the shared BaseData contract. Its overrides use names such as assignFrom, setFromParameter, setStream, getInputStream, releaseResources, supportsStreams, writeFields and readFields. The base class and the sibling value classes use a different set of names for the same operations.

As a result, the class does not build against the base. Calls made through the base type, such as copying a value, applying a pending value, reading or writing, or closing on error, would not reach its stream handling. It should answer to the same operations as the other value types, with its current behaviour kept.

StreamData marks every one of these methods with @Override, but the base class now defines the operations as copyFrom, applyPendingValue, setBinaryStream, getBinaryStream, closeOnError, isStreamable, writeTo and readFrom. TextHandler and DecimalData are being moved to the same names. Until StreamData follows, the annotations point at methods the base no longer declares under those names. Even where a base method happens to exist under an old name, the base's own paths would skip the stream logic. For example, BaseData.setValue calls applyPendingValue, so a stream set through setValue would never reach StreamData's handling of parameterValues[0].

The base class comment says some methods also answer under older names and delegate to the main method. I could lean on that and leave StreamData alone, but overriding an alias does not change what the main method does when the base calls it, so the subclass has to override the main names. The super calls inside copyFrom and closeOnError must be renamed as well. If copyFrom still called super.assignFrom and that alias delegated back to copyFrom, it would probably recurse without end. The bodies stay as they are.

StreamData still refers to parameterValues, parameterPending, sqlType and stream. The base excerpt I have uses pendingValues and isdataChanged, so those field names need a look against the full BaseData and probably adjusting elsewhere. Callers that used the old public names, getInputStream and setStream in particular, also need checking.

A test should cover these cases:
- Setting an InputStream through setValue, then checking that getBinaryStream returns that same object.
- copyFrom from another StreamData, checked with a null source and with a non-null one.
- closeOnError, checking that it closes the stream, still returns the base result, and does not propagate a failure from close.
- A writeTo/readFrom round trip, checked for a null value and for a non-null value.
- isStreamable, checking that it still reports true.